Debug assertions are spread across several differently named helpers (Checks, Assert, DebugAssert, DebugAsserts), so the same kind of check reads differently from file to file. SimplerAsyncTask should use the one debug-assert facility the rest of the codebase is being moved to, so assertion behaviour is consistent everywhere.

SimplerAsyncTask checks in both executeNetworkInternal and executeComputationInternal that the activity passed in is either null or not yet finishing, and it does that through Checks.check. Other parts of the code are moving to DebugAsserts.check for the same purpose. SpriteRenderer already guards on DebugAsserts.ENABLED and calls DebugAsserts.fail. Keeping Checks here means two assertion paths, which may be enabled or reported differently. So I'll point both call sites at DebugAsserts.check and leave the condition exactly as it is. The null case and the finishing-activity case behave as before.

I'm not adding a wrapper or an alias in the old helper. A plain rename at each call site matches how the other files are being converted. Whether Checks still has other callers, or can be deleted, needs a look across the project. There's no new logic to test. A build, plus a debug run that starts a task with a finishing activity, should show the assertion still fires.